The over-scroll stretch helper for our list view is hard to read and review. Its touch handler switches on bare numbers for the motion actions. Its locals have meaningless names like `f`, `f2`, `v` and `v0`. It copies fields into throwaway locals for no reason, and the constructor sets the list view to null just before assigning it. Please make this code readable, in line with the cleanup of the drag controller, list view and scale animator. The stretch, the clamping and the spring-back behaviour must stay exactly as they are, because users see them directly.

The helper does three things. `springBack` picks a pivot at the top or bottom edge and takes the recorded `releaseScale`. If that value is above 1 it caps it at 1.04 and hands it to `animator.collapse`. `isAtTop` and `isAtBottom` check the first and last children against the list's padding. `handleTouch` switches on the masked action and stretches the list through `setPivotY` and `setScaleY`. The logic holds up. The problem is that it reads badly. The cases are `0`, `1`, `3` and `2`, so a reviewer has to remember the `MotionEvent` numbering. The scale is copied into `f`, `f2` and `f3` before each clamp. The list view is copied into `absListView` only for an `instanceof` check. The constructor assigns `listView` twice.

This is a behaviour-preserving cleanup only. In the switch I use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. These are the constants for 0, 1, 3 and 2, so dispatch does not change. `OsListView.onTouchEvent` already masks with `ACTION_MASK` and forwards exactly those four actions, so the two sides will read the same way. In `springBack` I rename `f` to `scale` and the capped copy to `toScale`. In the edge checks `v0` becomes `firstChild` and `v` becomes `lastChild`. I drop the `absListView` alias and the redundant null assignment in the constructor.

The only part that needs thought is removing the scale snapshots. In the top and bottom stretch branches, each snapshot is taken right after `scaleY` is computed. The `< 1.0f` branch resets `scaleY` and returns `false`. So the `> 1.12f` check only runs when `scaleY` has not been touched, and reading the field directly gives the same result. The third block has no early return: it clamps to 0.88 and then to 1.12. If the first clamp fires, `scaleY` becomes 0.88, which is not above 1.12, so the second check still fails, just as it did with `f3`. If the first clamp does not fire, the field still equals the snapshot. The results match in every case. I keep the constants exactly as they are: 0.1 for the stretch factor, 0.88 and 1.12 for the bounds, and 1.04 for the collapse cap.

I considered going further. I could pull the three near-identical stretch blocks into one clamp helper, or name the scroll states passed to `setScrollState(1)`. Both would change structure, or need names that must match `OsListView` and `DragController`, which still use the bare number 2. That belongs in a separate change. Here I leave the literal `1` for the scroll state alone and keep the method shapes. That way the review stays a line-by-line equivalence check.

Edge cases to keep in mind. When `isAtTop` and `isAtBottom` are both true, `springBack` still uses the bottom pivot, because the bottom check runs second and overwrites the pivot. The assignment inside the condition of each edge check must stay inside the short-circuit chain, so that `getChildAt` is only called after the position test passes. The action values reaching this method are already masked by the caller, so using the named constants cannot let new actions in.

A test should lock in the current behaviour, not the new names. Feed down, move and up sequences on a list at the top and at the bottom. Check that `scaleY` is clamped to 1.12 on large drags. Check that the method returns `false` and leaves scale 1 when a drag would shrink below 1 at an edge. Check the 0.88 floor in the general branch. Check that `springBack` passes at most 1.04 to the animator and does nothing at a release scale of 1. Check that a down event cancels a running animation and sets scroll state 1 on an `OsListView`.